The main-menu and options code in GameScreen is hard to follow because several shared fields and calls are named for something other than what they do. The flag set when the speed option changes is called soundOn. The call that silences music is called tickMenu. The value holding the chosen game mode is called nickLength. Two state constants are named stateNick and statePuzzleNext but lead to the versus and tutorial screens. These names should say what the values and calls really mean, with game behaviour left exactly as it is, so future changes to menus and options are less error-prone.

In GameScreen today, pressing left or right on the speed row calls prevWrap or nextWrap on game.speed and sets game.soundOn to true. Moving up or down in the main list then checks itemPending or soundOn, clears soundOn and calls saveOptions. So soundOn is really a "options need saving" marker and has nothing to do with sound. On the sound row, turning the option off calls game.tickMenu. Choosing subSelection 0 under menuSelection 6 also calls tickMenu before changeState(stateExit). RagMerchant.pauseApp calls it too, right after saving MenuScreen's currentTrack. So tickMenu is probably what stops the music, not a per-tick menu update. The same confusion shows in the transition for nextState 5. There choiceA is stored in game.nickLength, bestScore is reset when choiceA is 0 or 1, and the code moves to stateNick. Another transition sends the player to statePuzzleNext, which is the tutorial entry.

I want a pure rename, not new behaviour. soundOn becomes optionsChanged, tickMenu becomes stopMusic, nickLength becomes gameMode, stateNick becomes stateVersus, and statePuzzleNext becomes stateTutorial. I'm renaming instead of adding comments because comments already sit next to these lines and still left the reader guessing. A misnamed field such as soundOn also invites someone to read it as a real audio setting. The numeric values of the constants stay the same: stateVersus is 7 and stateTutorial is 10. GameCanvas's run, keyPressed, paint and changeState switches use literals, so they stay consistent without edits. I'll still check them.

The renames cross files, so GameCanvas has to change with GameScreen: its field declarations, its constructor initialisers and the stopMusic method itself. TutorialScreen mirrors the same options logic, and RagMerchant.pauseApp calls the stop method. Both need the same names. While I'm in GameCanvas, other misleading names get the same treatment, such as resultScreen, scorePair and the track-related ints. Any other caller of tickMenu, soundOn or nickLength in the project still needs a search. The println debug lines in the speed handler stay as they are. I also have to update the comment that says turning the option off calls tickMenu, so it doesn't go stale.

A test should pin down that behaviour is unchanged. A speed change followed by one up or down move saves options exactly once and clears the flag. A second move does not save again unless itemPending is set. Toggling the sound option off stops the music. Confirming quit stops music and reaches stateExit. The nextState 5 path stores choiceA as gameMode, zeroes bestScore only for values 0 or 1, and enters state 7.